The float ad task no longer matches the names the rest of the video player code now uses. The application's network accessor, the ad API call for the float ad, and several ad info fields (the HTML, the display duration and the two frequency values) have been renamed elsewhere. This task still uses the old names, so the module does not build. It should use the current names and keep its behaviour exactly as it is: the same JSON keys, the same error handling, and the same delayed show message. That way the float ad keeps working once the renames land.

Right now FloatAdTask gets a NetworkManager from the application, asks AdApi for the float ad JSON for the current channel index, and rejects the ad if the response is null or CODE is not "SUCCESS". Otherwise it fills an AdInfo from DATA. STATISTURL, FLOATHTML, PARAMS, DELAY, ENDTIME (seconds from now, turned into an absolute time in ms), DURATION, THIRDCLICK, THIRDSTA and an optional "count:interval" frequency are read from it. Any exception clears the current item. If an item with HTML survives, the video id is appended to the HTML through AdParser.appendVideoId, the result is logged, and message 24 is posted after delay times 1000 ms.

The names it uses are out of date. ReportTask and AdLoadTask both reach the NetworkManager through getEpgLoader(), and ReportTask assigns that to a NetworkManager variable, so the type fits. Why an accessor with that name returns the network manager is unclear, but it is the one the sibling tasks rely on. I'll switch to it. The float ad request becomes AdApi.fetchFloatHtml with the same arguments. On AdInfo, floatHtml becomes text, duration becomes showSeconds, and frequencyCount and frequencyInterval become frequencyMaxSize and frequencyTime. I'll check that AdInfo really declares these and that their types still take an int, a long and a String, because parseInt and parseLong assign straight into them.

I won't add a compatibility layer or keep the old names as aliases. The surrounding tasks have already moved to the new names outright, and mixing the two would only spread the confusion. The smallest correct edit is a straight rename at every use, including the null check, the appendVideoId reassignment and the log line after the try block. That log line keeps its "asd" tag and its "mAdHtml.mAdUrl = " text.

Behaviour has to stay identical. A null response or a non-SUCCESS code still throws AdException. A non-numeric DELAY, ENDTIME or DURATION still falls into the generic catch and discards the ad. The frequency is assigned only when the split gives exactly two parts. The post-processing still runs only when the current item and its text are both non-null. It still reads getChannelInfo(activity).index even though the earlier branch handled a null videoinfo. I'm leaving that as it is and not changing it in a rename. Whatever reads the AdInfo when message 24 arrives probably also refers to these fields, so the handler and any view code that reads the float HTML, the duration or the frequency need a look, together with the other files in this same rename.

A test should feed a canned SUCCESS response and check the mapping. FLOATHTML should end up in text (after appendVideoId), DURATION in showSeconds, and a frequency such as "3:600" should split into frequencyMaxSize 3 and frequencyTime 600. ENDTIME 600 should give roughly now plus 600000 ms, and message 24 should be scheduled after delay times 1000 ms. Further cases: a null response and a non-SUCCESS code each leave the current item null, a malformed DURATION does the same, and a malformed frequency string leaves the frequency fields unset.